The community tab (the logged-in user's "all" feed with the find-comrades entry) has no screen in the app that hosts it. Nothing opens it, so users cannot reach it. Our community job tests get around this by attaching the fragment to a bare activity by hand, which does not match any path a user could take. The tab should be a real screen for the logged-in user that a push can open. The find-comrades tests should then reach it that way, so they exercise the path users actually take and not a test-only setup.

Right now the test helper `communityTab(User me)` builds a plain `FragmentActivity` with Robolectric. It adds `FgConmmunicateTab.CreateNormalList(me.Id, "all")` into `android.R.id.content`, idles, and returns the host. Its own comment admits the problem: nothing in the app places this fragment. The two find-comrades tests, `findComradesApplyAndFollowAll` and the one that follows everyone before applying, pass because the test supplies a host the app lacks. A user has no route to this screen at all.

The fix belongs in the app, not in the test. I'll add a small activity in `activity.xq`. It extends `ActivityBase` and returns the community fragment from `getFragment()`. The id doesn't come from a caller. It comes from the logged-in user through `SharedPreferencesUtils.getSharedPreferencesUtils(this).getUser().userId`, with the filter "all". That keeps the screen about the current user, which is what this tab shows, and the activity needs no extras from whoever opens it. I could add an intent extra carrying a user id, but that invites opening someone else's community tab, which is not what this screen is. It also makes an empty push payload useless.

Once the activity exists, the test helper should reach it the way the app does: `push(ConmmunicateTabActivity.class, "")`, cast to `FragmentActivity`, then the same `idle(1500)`. The helper no longer needs a `User`, so both call sites drop the argument. The test file swaps its `FgConmmunicateTab` import for the new activity's. The doc comments on the helper and on the J33 test change to say the host is opened by a push, not hosted "as tab 1 would".

One edge case: the activity reads the user from shared preferences when it builds the fragment. If nobody is logged in, `getUser()` may be null or stale, and this probably fails. The tests always call `loginNewUser` first, so they are covered, but I should check how `ActivityBase` behaves before `getFragment()` runs. I also need to confirm it is a `FragmentActivity` subclass, so the cast in the helper holds. The activity also has to be declared in the manifest. Whatever push jump routing exists, probably in `UMengPushJumpActivity`, may need to accept this class name, or `push` won't land on it. I still need to look at how that routing resolves targets.

Everything downstream of the host stays as it is. `tapFind` still finds the find button in the hosted fragment. The "申请找战友" dialog, the recommended list in `FindFightFriendActivity`, and the "你已申请成功…" label check don't depend on who hosts the fragment. Leaving them alone means that if they still pass, the real host behaves like the hand-built one.

The tests should pin down three things. A push naming the activity opens a screen whose find-comrades flow works end to end for the logged-in user. A user with a post who hasn't applied sees the apply dialog. A user already following everyone gets the "applied" confirmation. Because the helper no longer passes an id, the tests also show that the screen picks up the logged-in user on its own, which is the behaviour a user would rely on.